Touching a contact card dials immediately, as soon as the finger goes down. Any scroll through the contact grid that starts on a card opens the dialer by accident. The call should start only when the finger is lifted. Also, on a device where neither dialing nor calling is handled, tapping a contact crashes the app; it should just do nothing.

The touch listener in ContactAdapter passes every event to setBackground so the card colours react to DOWN, UP and CANCEL. Then it returns early for anything that is not ACTION_DOWN, so the tel: intent fires the moment a finger lands. A gesture that becomes a scroll has already dialed. I want to keep returning true for every action, because that keeps this view receiving the rest of the gesture and gets the UP. The fix is to trigger on ACTION_UP instead. A CANCEL, which is probably what a scroll taken over by the grid delivers, then only restores the colours and dials nothing. Separately, the fallback to ACTION_CALL after ACTION_DIAL fails is not guarded. If no app handles ACTION_CALL either, the exception escapes the listener. I'll wrap it in its own try and only log, as the first failure already does.

The contacts fragment test should first drain any activity started at startup, probably a permission request. It should then send DOWN and assert nothing was started. After that it sends UP and checks that the next started intent is ACTION_DIAL with the police number's tel: data.